The coroutine task class that drives the timed lock, the guarded game-room parse and read, and the fade-and-advance carousel loop is very hard to follow. Nearly every suspension point and job operation goes through short, unclear helper names, so a reader cannot tell what is delay, animation, mutex locking, lazy access or job completion. I want the same behaviour, step by step, written in terms of the standard coroutine, mutex, lazy, animation and state APIs. Maintainers then need no lookup table to review or change the code, and the suspend and resume ordering must stay exactly as it is.

This class is a hand-rolled suspend state machine. A `kind` picks one of five bodies, and `state` records where to resume. Today each body talks to its collaborators through names that say nothing. `timer.j(cause)` and `timer.r()` finish the timer job. `cv.a0(owner.U())` pulls the job out of the owner's context. `lock.f` runs the block under the lock on `os8.Default`. `parseMutex.a(this)` and `.e(null)` acquire and release. `(adapter as b2c).getValue()` reads a lazily built adapter. `oba.z` waits. `kr.c(..., null, this, 12)` animates, and `setValue`/`getValue` touch a `MutableState`. Nothing is wrong with what the code does. The problem is that no one can read it.

My plan is to keep the state machine exactly as it is and change only the individual calls. Each suspending operation becomes a `suspend { ... }` lambda started with `startCoroutineUninterceptedOrReturn(this)`. The code still compares the result against `suspended`, and `state` is still set right before the call, so a resume skips back to the same point and only checks `result`. Rewriting each body as plain sequential suspend code would read better. But it would replace the labels, the `step` bookkeeping and the explicit `pt7.h0(result)` checks in one go, and the whole point here is to avoid any change in ordering. I am deliberately keeping the resume protocol untouched and only making the operations readable.

The non-suspending calls map directly:
- The timer gets `cancel(cause)` in `release` and `complete()` on the success path.
- The owner's job becomes `(owner as ib2).coroutineContext.job`, which needs the `job` import.
- The adapter is read as `(adapter as Lazy<*>).value`.
- The carousel index uses `index.value` for both the read and the write.

For the mutexes I pass `null` as the owner to `lock`, matching the `null` already passed to release, and `unlock(null)` stays in the `finally` blocks. For the waits I use `delay(sessionId)` and `delay(4000L)`, which needs the `delay` import. For the fades I call `(owner as kr).animateTo(0.0f, spec)` and `animateTo(1.0f, spec)`. The old call passed `null` plus a mask of 12, so the remaining parameters probably fall back to their defaults. I need to confirm that against `kr`'s actual signature.

Several edge cases must survive unchanged. A `CancellationException` still goes through `release(e)` and is rethrown, so the timer is cancelled with that cause and the running and busy flags clear. `timer.complete()` is still reached only when the block finishes without throwing. If `fromJson` throws, the parse mutex is still unlocked in `finally`, and the read path locks the mutex again before returning `gameRoom`. The index still wraps modulo the array size, and an empty array still throws `ArithmeticException`. `step` still decides whether the 4000L wait and the fade-out are skipped on resume.

Some comments still mention `lock.f`, `timer.r()` and `oba.z`, so I should reword them to match. The companion callback class moves in the same direction. It would resume with `FetchResult.Success` instead of a boxed value, so I need to check every consumer of that continuation against the new result shape. Other files in this effort probably need similar renames.

Tests should pin down the observable behaviour rather than the names:
- Cancelling during the locked block cancels the timer with the same cause and clears both flags.
- A normal run completes the timer.
- A throwing parse still releases the mutex, so a later read does not hang.
- The carousel index goes 0, 1, 2, 0 over three items, with a 4000L delay and a fade to 0 before each increment and a fade to 1 after.
- Resuming mid-sequence does not repeat a delay or an animation.